In the log-file code, the folder that holds each day's log files is stored in a variable named daysofweekDir. The folder is really named after the calendar date (year-month-day), not a weekday. That name misleads anyone reading or changing the code, so the variable should describe what it holds. Behaviour must not change.

Right now the code builds a year-month-day string from the Calendar fields. It creates that directory under polyvDir through PolyvDevMountInfo's mkdirs, and if that fails it logs "today not exists" and sends the error events. It then creates the timestamped polyv_log_ file inside that directory. The variable holding this directory is called daysofweekDir, which suggests a weekday grouping that does not exist. I will rename it to dateDir at its declaration, in the mkdirs check, and where logcatFile is built. Those three appear to be the only uses, but I will confirm there are no others in the method before finishing.

This is a pure rename, in line with the renames of vague locals elsewhere in the project, such as msgJson, notificationId and result. Path construction, the error strings and the file naming stay exactly as they are. No new tests are needed. Compiling, and checking that existing logging still writes into the dated folder, is enough.